HomeComponent currently takes its deep-link dependency as the concrete DeepLinkComponent and exposes it through a public field typed DeepLinkRegistry, both from the app.deeplink2 package. That ties the home feature's wiring to one specific deep-link implementation and package. Callers that only hold the deep-link component through its interface, IDeepLinkComponent in app.main.deeplink, cannot pass it in. The home component should accept and expose the deep-link dependency through that interface, so the home feature can be built against whatever deep-link component the app provides. Its construction behaviour should stay the same otherwise.

Right now HomeComponent imports DeepLinkComponent and DeepLinkRegistry from app.deeplink2. The constructor takes a DeepLinkComponent named deeplinkComponent and assigns it to the public final field deepLinkRegistry, which is declared as DeepLinkRegistry. The constructor's doc comment says it never calls get() itself and only stores parameters or hands them to provider constructors. For the deep-link parameter, the only use visible here is the assignment to that field.

The problem is the type coupling. Both the parameter and the field name concrete app.deeplink2 types. Meanwhile the deep-link dependency that callers hold is probably expressed as IDeepLinkComponent in app.main.deeplink. One option would be to keep DeepLinkRegistry on the field and only widen the parameter. That only compiles if IDeepLinkComponent is assignable to DeepLinkRegistry, and I can't assume that. The cleaner move is to type both the parameter and the field as IDeepLinkComponent and drop the two app.deeplink2 imports. I'll keep the field name deepLinkRegistry and the parameter name deeplinkComponent, so every other reference in the class and its callers keeps working by name. The constructor's parameter order and its other parameters stay as they are.

The risky part is what reads deepLinkRegistry. Any provider or nested class in HomeComponent that calls DeepLinkRegistry-specific methods on it needs checking, because those members have to exist on IDeepLinkComponent or the code won't compile. The same goes for outside code that reads the public field expecting DeepLinkRegistry. Whoever constructs HomeComponent must now pass an IDeepLinkComponent. Those call sites need a look, as does whether the concrete deep-link component actually implements that interface. This sits within a broader cleanup of component types; other wiring, such as RepositoryComponentImpl and AppComponent, is moving to interface types in the same spirit.

For testing, the key check is that HomeComponent can be constructed with a stub IDeepLinkComponent. The test should confirm that deepLinkRegistry holds that same instance, and that building the providers does not call into it, consistent with the constructor's no-get() contract. A compile-level check that existing callers still build is also worth having.